On a topic-library tab, a user can tap the related-patents tab and then switch back to the navigation list before the related results come back. When that late answer arrives, it seems to take over the page: the navigation list and its count show related patents instead of the tab's own five. The tab the user picked should keep showing its own list and count, whatever answer arrives afterwards. A test should cover this on the web copy for user 1001, alongside the existing filter test.

In the web-copy test, the first tab of the topic libraries, opened with LibType "1" as user 1001, settles with a count of "5". Tapping tv_related_patent starts a request for similar patents. Tapping tv_navigation_patent switches the page back to its own list. But the related request is still running, and I expect its response handler writes into the shared prolib_listview adapter and into patent_list_count. It probably does this without checking which list is selected by then. So the last response to arrive wins, not the last tab the user chose. The fix belongs in the page's list code: it should drop or set aside a related-list response once the user has switched back to navigation. Where exactly that check goes still needs a look in the fragment that owns these views.

On the test side, the new case needs the same setup as the filter test: server, token, intent, activity, and a wait until the first page reads "5". I'll move that setup into a small open() helper that returns the ActivityController, so both tests start from the same loaded state. The existing test keeps its body and its teardown through pause, stop and destroy.

The new test clicks related, then navigation, right away. Then it needs the late answer to actually arrive. I don't have a signal for "the related request finished", so I'll let TestServer.await run for a fixed two seconds. That lets pending callbacks run on the looper. After the wait, the test checks that the count text is still "5" and that the prolib_listview adapter still holds 5 rows. Checking both the text and the adapter matters, because the bug could update one without the other. The test ends with the same teardown.